Several client methods in the EasyPlayService remote-call wrapper have parameter names that do not say what the server expects. Many are named `sid`, `pkg`, `infoId`, `sign` or `startPage`/`endPage`, even where the value is a ranking type, a user id, an app id, a count, a package name or a page size. `addAppDingRecord(Integer pkg, Integer sid)` is one example. This makes callers likely to pass the wrong values. Each parameter should be named for the value it carries, with the Javadoc and inline comments to match. What goes over the wire must not change at all.

Every method here builds an `Object[]` of its arguments, usually followed by `REFLECTION_PKG`, and passes it with a remote method name to `transport.call`. The server reads these arrays by position, so the Java parameter names never affect the call. They are the only documentation a caller has, though, and many are wrong. `getTotalTopNListById`, `getWeekTopNListById` and `getTopListDIYListById` take an `Integer sid`, but the value is a ranking type id. `getUserInfoById` takes `sid` for a user id. `getAppPkgs` takes `sid` where the value is a last-seen id used for paging. `getGuessYouLikeRandomList(Integer appId)` sends a count. `getAppByPkgName(String infoId)` sends a package name. `getSupplierInfo(int infoId, int startPage, int endPage)` sends a supplier id, a page index and a page size. `addAppDingRecord(Integer pkg, Integer sid)` is the worst case: both values are Integers, and they are a user id and an app id.

The cause is probably parameter names copied from one method to the next and never revisited. The fix is to rename each parameter after the value the server reads at that position. The array is still built in the same order as before. I am not adding wrapper types or reordering parameters. Either would change call sites and risk changing what is sent. The goal here is clarity with zero behavioural change.

`getUserAttendActivities` needs the most care. Its current signature is `(Integer sid, Integer pageIndex, String sign)`, and it sends them in that order. Reading it as a page index, a page size and a user name fits the server better, so it becomes `(Integer pageIndex, Integer pageSize, String userName)`. The types stay `Integer, Integer, String` in the same slots, so the array is identical. The middle parameter changes from `pageIndex` to `pageSize`, and the first `Integer` moves from `sid` to `pageIndex`. Any caller written against the old names may already be passing values in a confusing order. I need to check those call sites rather than assume they are right.

The same applies to `addAppDingRecord`. The rename documents the order as user id first, then app id. Existing callers still compile whatever they pass, because both are Integers. I should look at each caller to confirm it passes a user id first. If one does not, that is a real bug the rename exposes, and it gets fixed at the call site, not hidden here.

Documentation has to move with the names. The `@param` tags on the ranking and package-name methods change to the new names. The comment in the no-argument `getGuessYouLikeRandomList` currently says the overload takes `appId`, so it should say `count`. The comment in `getTotalTopNListById` about the Integer id going to its own remote method instead of the String-sid form stays as it is. That comment describes the String overload, which I am not touching. No other file needs to change, because Java call sites are positional and still compile.

A test should confirm that nothing on the wire changed. With a mocked `transport`, call each renamed method with distinct values. Capture the remote method name and the `Object[]` passed to `transport.call`. Assert the elements appear in parameter order, with `REFLECTION_PKG` last where the method adds it. `addAppDingRecord` should send exactly two elements with no `REFLECTION_PKG`. `getUserAttendActivities` should send its two Integers and the String in order, followed by `REFLECTION_PKG`.